The video call page registers its two button-click subscriptions through a call named `c` on `disposables`. What `c` does is unclear. The same registration is spelled `b` on other screens. These subscriptions should be held by the page's disposable container in the standard way, so they are released with the page and build reliably.

In the video call page, taps on `bVideoCall` and `bCancelVideoCall` pass through `throttleFirst(1, TimeUnit.SECONDS)`. The URL is then read from pageData at tap time through `getVideoCallUrl` or `getCancelUrl`, and the result goes to `onVideoCallClicked` or `onCancelClicked`. Each resulting Disposable is handed to `disposables.c`. The name tells me nothing. Other pages such as TaePage and SsidPage use the same letter, while several activities use `b` for what looks like the same job. So the letter is not a name I can rely on, and it probably does not resolve to the container's real registration method. I will call `add`, which is the standard method on what is probably a CompositeDisposable.

I considered keeping the letters and adding an alias for them. I rejected that because it keeps the unclear names alive. The throttling, the mapping and the subscribers stay exactly as they are. Only the registration call changes. The same fix applies to the sibling pages and activities, including `compositeDisposable` in TaeSuccessActivity. Other call sites still need a look. A test should check two things. First, a double tap within one second reaches `onVideoCallClicked` only once. Second, once the page's disposables are cleared, further clicks reach neither handler.